The play tests deliver key events straight into the game screen from the test thread. On a real device, key events reach the screen on the same thread that paints it, so a key never arrives in the middle of a paint. The tests break that rule. Held or released keys can then race the paint loop, which makes the tests flaky and lets them test an ordering the device never produces. Every key the tests send, whether pressed, released or both, should reach the screen the way the device would deliver it.

Right now the tests mix two ways of sending keys. The test helper `key` already runs `keyPressed` and `keyReleased` one after the other. In several places, though, PlayTest reflects `keyPressed` or `keyReleased` on its own. It does this to hold DOWN until the tank reaches `z == 0`, to press SOFT_LEFT behind the pause menu and check that `stageIndex` stays at 2, and to release SOFT_LEFT to open or resume the pause menu. All of these calls run on the test thread, so they can overlap a paint of the screen that is in progress. The fix has to cover the separate press and the separate release too, not only the combined key helper.

I'll route everything through one helper that hands the handler calls to the display with `Display.callSerially`. Serial calls run on the event thread, in order with painting. The helper waits on a CountDownLatch so the test stays synchronous: each assertion that follows still sees the effect of the key. Any exception thrown inside the runnable gets captured and rethrown on the test thread, so a failure inside a handler still fails the test. If the event thread never runs the call, the helper gives up after 30 seconds with an AssertionError naming the key code, rather than hanging the whole run.

Once `press` and `release` helpers exist, PlayTest swaps each raw reflective call for them and keeps the existing comments. Holding a key across `waitFor` still works, because the press handler returns before the wait begins. The tests should go on asserting what they already check. FIRE behind the pause menu starts nothing. A release of SOFT_LEFT alone opens the pause menu. Weapon mode becomes 1 after key '1'. These now run with the same ordering the device gives.